When a cover image download gives back data that is not a valid image, for example an error page or a truncated file, the cover never appears. The bad bytes stay in the on-disk image cache, so every later attempt to show that entry reads the same broken file and gives up. The cover stays missing until the app's data is cleared. A failed decode should not stick. The next time the screen opens, the cover should be fetched from the network again and shown once the server sends a real image.

In BackgroundTask, the loader reads the cover bytes, which come either from the network or from the disk copy kept in the file `f`. It decodes them with BitmapFactory.decodeByteArray using RGB_565. When the decode returns null, nothing is cached in memory and nothing is posted, so the view keeps what it had. The downloaded file is left in place, though. The next load probably finds it on disk, skips the network, and fails to decode the same bytes again. So one bad response poisons that url for good.

The simplest fix is to delete `f` whenever the bitmap comes back null. A later load then misses the disk cache and downloads again. I prefer this to checking the bytes before writing them, because the decode already is the check, and it also cleans up files that went bad earlier. Nothing else needs to change: the memory cache is only filled for non-null bitmaps. I should update the comment so it says the disk copy is removed. One thing I still need to check is whether the same path runs for data that was just downloaded and for data read from disk. The delete should cover both.

For the test in DetailsActivityTest, I turn off Robolectric's lenient decoding with ShadowBitmapFactory.setAllowInvalidImageData(false) and make the stub serve broken data for the panel images. I open the RESCUE entry and wait for the ImageLoader executor to finish a task. Then I assert that the cover url is not in bitmapCache. Next I clear the stub flag, open the entry again, and wait until the bitmap is cached. The @After method must clear the new property too.